When the market app "com.anrongtec.zcpt" is not installed, tapping the entry never opens the market download page. The lookup fails with an exception, and the "not installed" path is never reached. Users without the market app should be sent to the download page instead.

In the branch that opens the market app, I look it up with pkgMgr.getPackageInfo("com.anrongtec.zcpt", 0) and then check for null. If it isn't null, ApkPackageUtil.startApkIntent launches it. If it is null, the download page opens. But getPackageInfo never returns null for a missing package. It throws NameNotFoundException, so the null branch is dead and the existing comment even says so. Whatever surrounding handler catches the exception probably swallows it, so the user gets no download page at all.

I'll wrap only that one call in a local try/catch for PackageManager.NameNotFoundException and set pkgInfo to null there, then fix the comment. That keeps the existing if/else as the single decision point. Widening an outer catch to open the download page would also pick up unrelated failures, so I'm not doing that. A test should check two cases: with the package absent, the download-page branch runs; with it present, startApkIntent gets the package name.